Running /rundruf from the server console, or from anything else that isn't a player, currently fails with an error instead of broadcasting. Permitted senders should be able to broadcast whatever kind of sender they are, and senders without permission should get the no-rights message. Bukkit should also stop answering a handled command with the usage text.

Today `RundrufCommand.onCommand` casts the `CommandSender` straight to `Player` before doing anything. For the console or a command block that cast throws, so the broadcast never runs. Nothing here actually needs a player: the permission check and the no-rights reply both exist on `CommandSender`. So I drop the cast and the `Player` import and call `hasPermission` and `sendMessage` on `sender`. The set, vanish, emojies and build commands use an early `instanceof Player` guard that silently returns, but that guard fits commands that really need a player. Here it would only shut the console out of a broadcast it can perform.

Both exits currently return false. Bukkit reads false as "wrong usage" and echoes the usage string after the broadcast or the denial, so both should return true. The chat-clear command gets the same treatment in this round. A test should run the command as a console sender with and without `lobby.rundruf`. It should check that the broadcast, or the prefixed denial, reaches the sender, that no exception is thrown, and that the method returns true.